The feedback screen's two-way binding does not build: the binding implementation installs the text watchers on the content and phone fields with arguments typed as plain TextWatcher. The content and phone fields should feed MeViewModel's mContent and mPhone so feedback can be submitted, and the rest of the app can build.

When bit 0x8 is set (the first pass or after invalidateAll), the binding implementation calls TextViewBindingAdapter.setTextWatcher for contentEt and telEt. It passes three nulls cast to android.text.TextWatcher, then the inverse-binding listeners contentEtandroidTextAttrChanged and telEtandroidTextAttrChanged. As I read the adapter, its first three callback parameters are TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged, not TextWatcher. So those casts probably don't resolve to the four-callback overload and the call fails to compile. Without that call, the inverse listeners are never installed, and typing in the fields would not reach the view model.

The fix is to cast each null to the listener type the adapter expects, in the same position. I won't drop the casts: a bare null can be ambiguous between overloads, and the explicit types pin the one that takes the inverse listener. Everything else stays as it is: the 0x8 guard, the order of arguments and the two listener fields. A test should bind FeedBackActivity's layout, type into contentEt and telEt, and check that MeViewModel's mContent and mPhone follow. It should also check that the count text watcher the activity adds itself still updates countTv.